When staff search the queue board on the counter's tablet and the search matches two queues, both rows should be fully visible at once, without any scrolling. The board's search test only checks a single exact match today. It should also prove that a search matching both queues shows both rows whole, in submission order, so a layout regression is caught.

The test `searchBoxFiltersTheBoard` submits HN1 and HN2, waits until the second queue number appears in `shownQueues()`, then types the second number into `searchBox` and asserts that the adapter holds exactly that one queue. That only reads `m_Queues` on `QueueItemAdapter`, so it says nothing about what is actually on screen. A row could be clipped or pushed below the fold and the test would still pass. I want a check based on the laid-out views: walk the children of `recyclerQueue` and keep those whose `top >= 0` and `bottom <= list.height`. Then read each kept row's `tvQueueNo` text. That gives the rows seen whole.

I keep the first submission's visit number, not just the second. Before the exact-number search, I type "A00", which is probably a prefix both queue numbers share; that needs checking against how numbers are issued. Layout happens after the filter runs, so I wait with `settle { wholeRows().size == 2 }` rather than on the adapter's list. Then I assert the rows equal `listOf(first, second)`, which pins both visibility and order. The existing single-match assertions stay as they are after it.